The group-buy checkout test walks the order confirmation page as if everything were already on screen. It looks for the goods text and taps the pickup point, receiver, pay-type and cash option without checking that a person could reach them. On this page the goods sit below the pickup points and the whole page scrolls, so a layout where rows overlap or a control can't be scrolled to would still pass. The test should reach each thing the way a user would, by scrolling to it first. It should also fail when views on the page overlap.

Today the group order test checks that "Beef noodle soup" appears with `shows`. It then calls `tap()` straight on views found by id: the "1 Hay St" row in `recyclerPoint`, `toggle_address`, `toggle_paytype` and `offline_layout`. It reads `payInfo` without making sure it is visible. A tap on a found view goes through whether or not that view is on screen. So the test says nothing about whether the page is usable once the goods move below the pickup points. The group pre-order layout probably changes alongside this: its binding gains a `LinearLayout` wrapping the extra include, which I still need to check against the layout XML.

I'll move each step through `AppRun.scrollTo`. The text form returns null until a matching view can be scrolled into view. I wrap it in `AppRun.settle(8000)` and print `AppRun.texts` of the decor view as the failure message, so a missing goods row shows what was on the page. The view form returns the view, so `scrollTo(...).tap()` reads naturally, and `payInfo` can be scrolled to before its texts are read. Once the goods row is reached, `AppRun.assertNoOverlap` on the decor view catches rows laid on top of each other. OrdersTest gets the same treatment for its detail and refund pages, so the two suites stay alike.

There are two timing edge cases around the pay type. When the receiver page's result is fed back, the page relays out, so I let it settle briefly before scrolling to `toggle_paytype`. Toggling the pay type expands `offline_layout`. If I scroll to it and tap while its height is still zero, the scroll target is wrong and the tap means nothing. So I wait until its height is above zero first. The price lambda still finds `price` through the parent of `submit_order`, since the goods rows also have price views.

The test should pin down several things. The goods can be reached by scrolling and nothing on the page overlaps. Choosing the Hay St point still adds 1.50 to the unpicked total. After the receiver is filled in and cash is chosen, `payInfo` reads "Cash at pickup" with the total unchanged. Submitting then opens `PayCashActivity`.